In the image-save handler of IBrowser, the local variable for the downloaded file is called `f_temp`. That name suggests a throwaway temp file, but it is the saved image the gallery is told about. It should be renamed so the handler is easier to read.

When a download finishes, the handler rebuilds the path from `AppPaths.DOWNLOAD_DIR` plus `msg.obj`, which holds the file name. It checks that the file exists, builds a `file://` Uri from its absolute path, and sends a media-scanner broadcast so the image shows up in the gallery. The variable holding that `File` is named `f_temp`. The name is misleading because the file is the final saved image, not scratch data. I'll rename it to `file` in the declaration, in the existence check and in the Uri construction.

This is a pure rename inside one block. The path, the `exists()` condition and the broadcast intent all stay the same, and so does the existing comment noting that the toast shows even when the file is missing. The variable is local, so nothing outside this handler refers to it. I should still check that no other `file` variable in the enclosing scope would be shadowed. No new test is needed. The existing behaviour of the save-and-scan path should simply still pass.